The subject model class for a school class carries a "selected" flag along with its id, name, class id and teacher id. That flag is UI selection state, not part of what a subject is. It should go so the class describes the subject data only.

SchoolListOfSubjectObject holds a subject's id, subjectName, classId and teacherId, plus a boolean selected with isSelected and setSelected. The javadoc even lists "whether it is selected" as one of the subject's properties. Selection is state that belongs to whatever screen or adapter lets the user pick subjects. Keeping it on the data object mixes view concerns into the model, and it lets a stale flag travel with the object wherever it is reused or serialized. I'm removing the field, both accessors and the javadoc phrase, and leaving the other fields, constructor and accessors as they are.

Every caller of isSelected or setSelected has to change. Those are probably list adapters or checkbox handlers, and they should track selection themselves, for example with a set of selected subject ids. Any JSON mapping that reads or writes "selected" also needs a look. For tests, I'd check that selection still works and survives list refreshes in the screens that use it, and that a subject round-trips with only its four fields.